Several Robolectric test classes for the showcase app each start their own copy of the stub API server on a free port. Each class then points the shared SDK configuration at that server. This setup code is copied across test classes, so changing how tests reach the stub server means editing every one of them. The tests should share a single way of getting a stub server in place, and keep checking the same behaviour.

Right now BrowseMapTest has a @BeforeClass method that asks a ServerSocket for a free port, closes it, and launches apiserver.ApiServer.main with that port and the stubs/server/data directory. The test method then calls OA.setSharedConfiguration with an ApiServer.other("127.0.0.1:" + port) builder. MainActivityStartTest does the same thing in its own start helper. A shared helper, testing.ReplacementServer.start(), needs to cover both steps: starting the server and setting the shared configuration. I still need to check that it is idempotent across test classes, because the server is probably a process-wide singleton and a second start on a new port could clash. Calling it at the start of each test, not in @BeforeClass, keeps the configuration set before MainActivity is built even if Robolectric resets state between tests.

The helper declares throws Exception, so callers need throws clauses. That is already true for showsTheMapAndSwitchesTheBaseMap. The ServerSocket import, the port field, and the startServer method can go. Whether other imports become unused here still needs a look. Alongside this, RoutePlannerLoopTest gives up its copied row/wayPoints helpers and reuses RoutePlannerEditTest's, which become package-visible. The existing assertions on the base map, the layer switch and the compass should pass unchanged. That is the check that the shared server behaves like the one each class started before.